When the weather screen opens on a device that has location permission but no stored location fix yet, nothing loads and the screen stays empty. The forecast should appear as soon as a location fix becomes available, so first-time users still see their weather.

Right now WeatherActivity checks that the network provider is enabled and asks for getLastKnownLocation on it. It only starts a WeatherLoader when that returns a non-null Location. On a fresh device, or after a reboot, there is often no cached fix, so nothing happens at all. The try/catch only logs exceptions, so a null location just falls through silently. I first fall back to the GPS provider's last known location, if GPS is enabled, because it may already have a fix. If both are null, I ask the network provider for a single update on the main looper and start the same WeatherLoader with the fix's coordinates. A one-shot request is enough. A continuous listener would need to be removed later and would keep reloading.

The test grants fine and coarse location permissions and starts the activity with no location placed. It then places a location at 31.23, 121.47 and waits for "1016hPa" to show in the root view's texts. This checks that the deferred fix really drives the weather load.